When creating a family group, friends picked in the contact list are lost as soon as I search. If I tick one friend, search for another and tick that one too, only the friends visible in the search results end up as members when I confirm. Earlier picks are silently dropped. Picks should survive any number of searches, and confirming should add every friend I ticked, whether or not the current filter shows them. Otherwise building a group from a long friend list takes tedious repeat work.

Today the checked state lives only in the `PickContactAdapter`'s `isCheckedArray`. The row click handler just toggles the row's checkbox. Each time the list is rebuilt, for example after a search, a new adapter is created over `alluserList`, and every pick made before that is gone. When the user taps `tv_right_title`, `getToIDBeAddMembers` builds the member uids from whatever the current adapter holds, so friends hidden by the filter are never counted.

I keep a separate list of picked uids, `checkedIds`, that does not depend on any adapter. In the click listener, after toggling, I remove the row's uid from that list and add it back only if the checkbox is now checked, so it can never hold duplicates. Wherever the adapter is rebuilt, I set `isCheckedArray[i]` from `checkedIds.contains(uid)` for each row, so a search keeps the ticks it can see. On confirm, when `allFriends` is not null, I clear `alluserList` and call `setListData(allFriends)` before collecting the members. That rebuilds the full list with the restored checks, and I can keep using the existing collection code rather than writing a second path that reads `checkedIds` directly. The clear is there because `setListData` probably appends to `alluserList`. I still need to check that.

The test should open the picker and wait for the three rows. It then ticks 小红, searches 小刚 and checks that one row remains, ticks that row and confirms. It finally asserts that the created group's members include both picked friends, not just the one visible in the search.